Several fragments and adapters use short or misleading local and parameter names that make the code hard to read. In the base list fragment, the history hook's parameter is called `mgrt`, and the logged-in user record in the item click handler is held in `ppu`. Neither name says what it holds. The same kind of naming shows up across the related fragments. I want these names to describe their contents, so that readers and subclass authors can follow the code. Behaviour should stay exactly as it is.

In this base list fragment, `addHistory(ZhiboBean mgrt)` is an empty hook that subclasses override to record played items. `mgrt` tells nobody what the argument is. In the item click path, when `UserInfoUtils.isLogin` is true, the code fetches a `PjLoginResponse.UserData` into `ppu`. It then reads user id, nickname, avatar, silver and sign from it into the `LiveActivity` intent, and repeats all of them in a debug toast. I'm renaming the parameter to `zhiboBean` and the local to `userData`, which name the types they hold.

This is a pure rename. A Java parameter name is not part of the method signature, so any subclass that overrides `addHistory` still overrides it, whatever name it uses for its own parameter. The intent extra keys such as "third_entry_user_id" and the toast text stay character-for-character the same. Only the variable they read through changes. I'll change every use of `ppu` together, the five `putExtra` calls and the long toast concatenation, so nothing still points at the old name. The sibling files get the same treatment. In `ContentFragment3.addHistory`, the parameter is called `history` and shadows the field `this.history`. Renaming it to `zhiboBean` removes that shadowing and makes the anchor-id comparison and the `add(0, ...)` call plainly refer to the argument.

There is no new logic to test. What matters is that the build compiles and the behaviour stays the same. Clicking a list item while logged in should still start `LiveActivity` with the same room id and third_entry extras. It should also still show the same toast. While logged out, it should still pass only the room id. A quick manual check of that flow, plus confirming that any subclass override of `addHistory` still compiles, should be enough.